The printed card-payment receipt takes its transaction type from the terminal's short transaction string, so the label varies with whatever the device reports. Receipts for these card payments should always show the fixed transaction type "CDP", giving consistent, predictable receipt output.

Today, after a successful card transaction, the controller calls printReceipt with the context, the transactionId parsed as a long, response.m_trx.getTranShortStr(), a count of 1 and the result. That third argument is whatever short string the terminal library hands back, so the type printed on the receipt depends on device output rather than on our own decision. I want it fixed as "CDP". I'll hold that value in a private static final constant next to the other receipt strings, CURRENCY_TYPE and TRANSACTION_SKU, instead of an inline literal or a per-call lookup. Keeping it as a named constant matches how the class already handles these values.

The call stays inside the existing try/catch. Long.parseLong(transactionId) can still throw, and in that case no receipt is printed and no answer is sent, so that path is unchanged. printReceipt's signature stays the same. Other callers or parsing code that relied on the terminal string probably need a look. A test should confirm that printReceipt gets "CDP" as its type no matter what getTranShortStr returns.